The settings screen where the user enters the SMS code is hard to read and maintain. Its calls to the fragment framework go through short, unclear names like a(...), j(), f(), b(...) and u(), so it is not obvious what loads a string, fetches the arguments, turns on the options menu, handles a menu tap or cleans up when the view goes away. I want this fragment to use the standard, descriptive fragment API names, consistent with the other settings and SMS fragments. What it does must not change: the countdown, the code validation, the menu action and the cleanup all stay the same.

The fragment runs a resend countdown in countdownTask. When countdownSeconds reaches 0 it sets canResend, shows the resend label and turns the text white. Otherwise it shows the current count plus a suffix, decrements, and reposts itself after 1000 ms. onViewCreated prefixes "+86" to the phone number taken from the fragment's arguments. validateAndSubmit sets one error: the empty-code message, or the wrong-code message when the input is not exactly four digits. A menu override routes item_done to the same validation, and a view-teardown override removes pending callbacks. Every one of these framework touchpoints uses a terse name: a(int) for string lookup, j() for resources, f() for arguments, b(true) for enabling the options menu, a(MenuItem) for item selection and u() for view destruction. A reader has to guess what each one means.

I will replace each with the descriptive equivalent: getString, getResources, getArguments, setHasOptionsMenu, onOptionsItemSelected and onDestroyView. This needs care with the overrides. Because they carry @Override, their names must match what the base class actually declares, and each super call has to be renamed together with its method. So the rename only works if BaseFragment and the fragment class it extends expose these descriptive names. That needs checking across the project. The sibling fragments (EnterSMSFragment, SettingEnterPhoneNumberFragment, SettingListFragment and others) get the same treatment at the same time, so the code compiles consistently and nothing is left calling the old names.

I am deliberately keeping the behaviour as it is. getResources().getColor(R.color.white) is the direct counterpart of the existing color lookup, so I keep it rather than moving to a different color helper, which would add an unrelated change. The post-decrement in the countdown text, the "+86" prefix, the four-digit check and the removeCallbacks in teardown all stay the same. smsCodeEditText.a() is a method on the edit text widget, not on the fragment. Its meaning is unclear, and it is outside this rename, so I leave it alone.

Tests should pin down the behaviour that is easy to break silently:
- Tapping item_done calls validateAndSubmit and returns true, and other items fall through to the superclass.
- Tearing down the view stops further countdown ticks from touching resendView.
- The options menu is still enabled after onCreateView.
- The countdown ends by showing the resend label, with canResend set to true.
- An empty code produces the empty-code error, and inputs like "123" or "12a4" produce the wrong-code error.